In the juice edit and add screens, field names do not say what they hold. The PG/VG spinner is called flavorSpinner. The blog review box is stored in videoReview1Text, and the description in videoName1Text. Comments have to warn that inputs and fields do not match. Anyone changing which value goes to which server parameter has to trace a shuffled mapping, and one slip sends data under the wrong key. I want every field named for what it holds, with the same request parameters receiving the same values as today, so the code can be read at face value.

In EditJuiceDescription, the spinner bound to R.id.editflavor holds the PG/VG ratio but is named flavorSpinner. A comment explains this, and its listener is PgVgSelectListener. The String fields are worse. SaveJuiceClickListener writes blogReview1Input into videoReview1Text, videoReview1Input into blogName1Text, blogName1Input into juiceName, and descriptionInput into videoName1Text. Its comment admits the names do not match and says the mapping must line up with UpdateJuiceTask. AddDetails, SubmitJuiceTypeListener, AddJuiceTypeTask and ResetFormOnYesListener share the same kind of shuffle. Nothing is sent wrongly today. The danger is that the names mislead anyone who edits this code.

I'll treat this as a rename that keeps every value where it is. Each field keeps its slot in the declarations and takes the name of what it actually carries. By the save listener's mapping, the old videoReview1Text becomes blogReview1Text, videoName1Text becomes descriptionText, juiceName becomes blogName1Text, and so on. By the same reading, flavorName1, flavorName2 and flavorName3 probably hold the PG/VG value, the strength and the first flavor profile, which the spinner listeners set. Renaming is simpler than re-wiring the inputs or reordering the request parameters. Those routes would each change behaviour in one place while the tangled names survive in another. flavorSpinner becomes pgVgSpinner. I'll reword its comment to say the oddity is now only the view id, and correct the strength-array comment. The view ids editflavor and editbrandbolgname1 stay as they are, because they live in the layout and renaming them is a separate job.

The Java compiler will catch stale field names in other classes of the same package. The spinner listener classes, SaveJuiceClickListener and UpdateJuiceTask all need updating. In UpdateJuiceTask each request key must end up reading the field that carries the same value as before. I still need to check that task and the listeners by hand. A rename that compiles can still pair a key with the wrong field if I misread the old mapping. The add flow gets the same treatment. In AddJuiceTypeTask, "flavor" reads flavorText, "juice_description" reads descriptionText, and so on. ResetFormOnYesListener must still null the description, review and name fields the add task sends.

A test should fill each input with a distinct value and check that each request key carries the value from its matching input. That should hold for both the edit and add tasks, and the result should match today's behaviour. It should also confirm that a blank or whitespace-only input leaves the stored field unchanged, and that a reset clears every sent optional field.